Features that need to show the device's marketing name (for example "Galaxy S21" for a model code such as "SM-G991B") have no way to ask for it. The user layer should let a caller pass the device's model code and get back the marketing name and model as the server knows them. When the server does not know the device, the result should be empty rather than a failure.

UserInteractor currently answers auth and user-info questions, such as the UserInfo built from getUserId and the cut coefficients. Nothing lets a feature ask the server for a device's marketing name. The data side now has DeviceMarketingNameService, a Retrofit GET that takes the model as a query parameter and returns Single<ApiResponse<DeviceMarketingName>>. It also has DeviceMarketingName, whose two fields default to empty strings. What is missing is the domain entry point. I will add getDeviceMarketingName(model), which builds the service through ServiceGenerator and unwraps the response with extractValue, so callers get a plain Single<DeviceMarketingName>.

I create the service inline rather than injecting it. That matches how ServiceGenerator() is constructed directly elsewhere in the app wiring, and it keeps the interactor's constructor unchanged. The call does not check isAuthorized, because the lookup is about the device, not the user. A test should pin down three things: the model is passed through as the query, an unknown device yields empty strings, and an error response propagates through extractValue instead of being swallowed.